Deleting a pending local video from the local video viewer does nothing visible today. While the delete request runs, no loading indicator appears. When it succeeds, the video stays in the pager and no confirmation is shown. When it fails, the user gets no message. The viewer should react to each answer. Show the host's loading indicator while waiting. On success, hide it, drop the deleted video and say so, or close the screen if that was the last video. On failure, hide it and show an error. Without this, users can't tell whether a delete worked.

ActionDispatcher is a FlowCollector that switches on its kind and casts `target` to the matching screen. It handles the kinds named in its class comment, 3, 9, 10, 14, 15, 17, 23 and the wallet kinds 26 to 28, plus case 25 and the default branch for transaction history. Kind 24 has no case. The delete results collected for LocalVideoViewFragment probably end up in that default branch, so nothing meant for the video viewer happens. Other pieces of this screen are being wired in alongside: ScreenLambda kind 13 (the page renderer), ClickListener kind 23 (the back button), the result listener and the share coroutine. So the delete answer is what is still missing.

I'll add a `case 24` that mirrors how case 25 treats results. ApiResultEmpty is ignored. LoadingState, ApiResultSuccess and ApiResultError are handled separately, and the case returns `unit` directly because nothing in it suspends. The host's loading indicator is MainActivity's `setLoading`. I'll reach it by casting `fragment.getActivity()` with an instanceof check, so a fragment hosted anywhere else just skips the indicator instead of crashing. ClickListener kind 23 uses the same guard for back. I'll call MainActivity directly rather than add a listener interface, and Material's `Snackbar.make(...).show()` with LENGTH_LONG rather than a wrapper, as the class comment now records. Both keep this file's dependencies to things that already compile.

On success I hide the loading indicator, then read the deleted video from `getVideosViewModel().selectedVideo`. If that is null, nothing else happens. Otherwise I work on `fragment.pendingVideos`, the same list the kind 13 renderer indexes into. The order matters. I take `indexOf` before calling `remove`, because once the item is gone its position can't be recovered, and the adapter needs that position for `notifyItemRangeRemoved(index, 1)`. Notifying a single removed range keeps the other pages in place, which `notifyDataSetChanged` would not. If the list is now empty, I pop the back stack with the fragment's nav controller instead of showing a message and touching the adapter. The screen has nothing left to show, and an empty pager would be a dead end.

The adapter is a lateinit-style field on the fragment. If it is null at that point, I throw through `Intrinsics.throwUninitializedPropertyAccessException("adapter")`, matching the Kotlin property semantics. That can't happen in normal flow, since the pager is set up before a delete can be requested. The success and error messages come from string resources 2132017456 and 2132017684, fetched with `fragment.getString` and shown on `requireView()`. The error branch only hides the loading indicator and shows its message; the list is left alone.

Beyond the new case, I need to update the class comment so it lists kind 24 and notes the MainActivity and Snackbar choices. The references to LocalVideoViewFragment, MainActivity and VideoFeedAdapter are written fully qualified, which avoids touching this file's imports. The fragment has to expose `pendingVideos`, `adapter` and `getVideosViewModel()` in a form this code can reach. It probably does already, given that ScreenLambda uses `pendingVideos` and `getVideosViewModel()` the same way, but that still needs a look, and `adapter` has to be reachable too.

A test should cover these cases:
- With three pending videos and the middle one selected, a success removes exactly that item, notifies removal at index 1, and shows the success message.
- With one pending video, a success pops the back stack and never reaches the adapter.
- A loading result calls `setLoading(true)`.
- Success and error both call `setLoading(false)`.
- An error leaves `pendingVideos` unchanged and shows the error message.
- An empty result does nothing.
- With a host activity that isn't MainActivity, none of the branches throw.